The injector factories in app.di2, StoriesActivityInjectorFactory among them, implement an interface with an unclear name (rl.a_2.a_3) through a method called only "a". They should implement dagger.android's AndroidInjector.Factory directly, so the wiring reads clearly and matches the library's contract.

Right now StoriesActivityInjectorFactory implements rl.a_2.a_3 and overrides a(Object), returning rl.a_2. The method null- and type-checks the argument by casting to StoriesActivity and calling getClass(). It then returns a new StoriesActivity_MembersInjector built from appComponent. The names say nothing about their role. The shape matches a factory that turns an instance into an injector, and that is what AndroidInjector.Factory.create declares. So I implement AndroidInjector.Factory, import dagger.android.AndroidInjector, and rename the override to create with an AndroidInjector return type. The body, including the fail-fast cast, stays as it is.

I keep the raw types, as the sibling factories do. Adding generics would ripple into every caller and every injector class. The same rename applies across all the factories in app.di2. Callers that still invoke a(...) and StoriesActivity_MembersInjector's supertype need a look: it probably has to be an AndroidInjector for the return to compile. A test should pin down three things: create returns a new injector for a StoriesActivity, throws for null, and throws ClassCastException for the wrong type.